The friends-circle new-messages screen crashes or misbehaves in several places. Scrolling or tapping an item after a message is deleted can throw an out-of-range error. Liking a moment that has no likers yet can crash. When a comment is posted, the reply can land on the wrong item, carry an empty body, or keep a stale reply target if the user acts before the server answers. A failed "load more" hides page 1 behind the error view and leaves the pull-to-refresh spinner running. The screen should stay stable and keep the user's place and input.

Much of this screen depends on one mutable field, commentIndex, which tracks which item's dropdown is open. onScroll and the item-click handler both call list.get(commentIndex) without checking bounds. After the delete callback calls list.remove(index), commentIndex can point one past the end, or past the end of a shorter list, so the next scroll throws. I will guard both reads with commentIndex < list.size(). In the delete success path I will also reset commentIndex to 0 when it falls outside the list. The guards alone would leave a stale index for the comment bar, so I want both. Resetting to 0 on an empty list is still fine, because the guards cover that case.

Comment submission reads shared state inside the async callback. When the request starts, it takes the dynamic id and owner from commentIndex. When the response arrives, it reads list.get(commentIndex), comment_input's text, aitmemberid and aitrealname again. The existing comment even says the order matters or the comment would be stored empty. Any tap on another item or any edit to the input before the response comes back corrupts the locally built bean. Reordering is fragile, so I will capture content, the item index and the reply id and name as finals when send is tapped, and use only those in the callback. The fix stays inside the send handler and its callback; it leaves the request parameters and the adapter alone.

The comment handler already treats a null comment list from FastJsonUtils.getObjectsList as empty, but the favsUsers path in the like handler does not. The result probably comes back null for an empty or missing string, so calling add on it crashes the first like on an item. I will default it to an empty ArrayList, the same way the comment path does.

In getData, the non-success branch always shows the error view, and it never calls onRefreshComplete, so a failed pull stays in the refreshing state. On page 1 the error view is correct. On later pages it throws away content the user is already reading, and currentPage has probably already moved forward, so the next pull would skip a page. I will call onRefreshComplete first. Then, for currentPage > 1, I will step the page back and toast; otherwise I will show the error view as before. A parse exception in the success branch currently just prints its trace, so I will give it the same handling. The doc comment needs to describe this behaviour.

The scroll-to-input code posts a Runnable that reads the field itemY when it runs, not when it is posted. It also runs even when itemY was never set. I will capture itemY into a final, skip the scroll when it is 0, in the same way y_new == 0 is already skipped, and reset itemY to 0 afterwards. A stale position from an earlier tap then cannot scroll the view on a later open. I still need to check that itemY is set again before each use, probably in the item's comment-click path.

A test should check these cases. Deleting the last item and then scrolling or tapping another item must not crash. The first like on an item with no likers must succeed. Typing or switching items while a comment is in flight must still attach the original text and reply target to the original item. A failed page 2 must keep the list, stop the spinner, toast, and load page 2 again on the next pull. A failed page 1 must still show the error view.